The RecyclerView adapters use vague parameter and local names: `i` for the position and the view type, and `mHolder` and `b` for holders and bindings. These read poorly and look like fields. The names should describe what they hold, with no change in behaviour.

In CommandListAdapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` also takes the adapter position as `i` and uses it to index `mDataset` for `getActionName()`. A bare `i` says nothing about which of the two meanings applies in each callback. I am renaming the parameters to `viewType` and `position` to match the RecyclerView callback contract. I am not adding comments instead, because a comment would leave the ambiguity in every place the value is used.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In AlarmStatusAdapter, every `mDataset.get(i)` becomes `get(position)`. In PresetAdapter and NotificationListAdapter, `mHolder` becomes `rowViewHolder` and the constructor argument `b` becomes `itemRowBinding`. In ManualListAdapter, `getItemId`'s parameter becomes `position`. These are pure renames, so the existing tests should pass unchanged. The one thing to check is that no use of the old name is missed, and the compiler will catch that.